The home work screen no longer builds against the reworked shared base library and app utilities. Event messages, the location and permission helpers, the location helper, the map navigator and the base fragment's hooks have all moved or been renamed. Sibling screens are being moved over to the new names. This fragment needs the same treatment, with its behaviour kept as it is: error codes 10066 and 10024 handled specially, events 1067 and 1051 read correctly, and the location-off fallback views still shown. When location is off, the user should be prompted to turn it on.

This fragment extends AbsLifecycleFragment and uses several shared pieces:
- EventMessage, imported from com.mvvm.common.
- A static LocationUtils for isLocationEnabled and hasPermissions.
- A LocationHelper it builds with a 5000 interval, and later calls setListener, requestLocation and release on.
- MapNavigator from util.navigation.
- Two hooks from the base class, initCommon at startup and a showError override that intercepts two error codes, plus the EventMessage getters getParams and getExtras.

The shared library and utilities have been reshaped, and the sibling fragments and activities are moving to the new shapes: CarFragment, HomePageMainFragment and TakeOrderDetailActivity. Until this file follows, it does not compile.

Most of the work is a rename, but I want to match each call to its true counterpart rather than guess:
- EventMessage now lives in com.mvvm.event.
- Location and permission checks move to PermissionUtils: isLocationEnabled, and checkPermissions in place of hasPermissions.
- The location helper takes setLocationCallback, which is what the other screens now call. I also switch requestLocation to startLocation and release to stop.
- The base fragment's startup call becomes showContent, as in CarFragment.
- MapNavigator moves to util.map.

I will keep the lambda form for the callback. The other screens pass an anonymous LocationHelper.LocationCallback with onReceiveLocation, so this should still work if that is the interface's only abstract method. It is worth a quick look.

The error override matters most. The base class now exposes onRequestError instead of showError. If I renamed only the super call, or left the old name, the special handling could be lost:
- 10066 clears the work flags.
- 10024 shows a CommonHintDialog with the server message.

The @Override annotation will catch a mismatch at compile time. I still want both the method and its super call on the new name, so every other code still falls through to the default handling.

The event handling changes next. Both getParams for code 1067 and getExtras for code 1051 now go through getData. I need to confirm that getData returns a HashMap<String, Object>, since the 1067 branch assigns it to one directly. The 1051 branch reads "city" without a null check. That was already true with getExtras, and I am not changing that behaviour here.

There is one real behaviour fix hiding in the renames. The navigation tap and showLocationDialog both called ViewUtils.showLoadingDialog when location was off. Going by its name, that helper is a loading spinner rather than a prompt to enable location. TakeOrderDetailActivity uses showLocationSettingDialog for the same situation, so I will use that here too. The result is still stored in hintDialog, because onResume dismisses that dialog once GPS is back on.

On teardown, I should check that stop actually releases the underlying location client the way release did. onDestroyView is the only place it is called, and a running client could otherwise outlive the view.

Tests should pin down:
- Error code 10066 clears the work flags.
- Error code 10024 shows the hint dialog.
- Any other code reaches the base onRequestError.
- A 1067 event with a map sets upDriverId and routeId.
- With location disabled and no target city, the map and the locate button are hidden and the fail view is shown.
- Tapping navigation or the locate button with location off brings up the location-setting prompt.
- Returning to the fragment with GPS on dismisses that prompt.